The chunk generator builds its block-state palette with bare array indices 0 through 15 and a fixed array size of 16. It also checks for air by comparing against a literal 0. These numbers have to match the material bytes that the shape code writes into each column, but nothing ties the two together. If the shape side ever renumbers or adds a material, the generator will quietly place the wrong blocks. The palette and the air check should refer to the same material codes the shape code uses, so both sides stay in step.

Right now the palette accessor in AbyssChunkGenerator lazily builds a BlockState array sized 16 and caches it in `states`. It fills each slot by a literal index: 0 is air, 1 bedrock, 2 smooth bedrock, 3 brick, 4 tiles, and 5 to 7 are the bedrock pillar on the Y, X and Z axes. Slot 8 is glimmering bedrock and 9 the abyssal barrier. Slots 10 and 11 are the bottom and top smooth bedrock slab, and 12 to 15 are straight bottom-half stairs facing north, south, east and west. Later, in the column loop, each byte from `column[y]` indexes this palette, and a byte equal to 0 is skipped as air.

The problem is that the meaning of those bytes is owned by AbyssShape, which writes the column data. AbyssShape already names the material codes (AIR, BEDROCK, SMOOTH, BRICK, TILES, PILLAR, PILLAR_X, PILLAR_Z, GLIMMER, BARRIER, SLAB, SLAB_TOP, the four STAIRS_ directions) and a MATERIALS count. The generator ignores them and restates the numbering by hand. It works today only because the literals happen to line up. A reorder or insertion in AbyssShape would compile cleanly here and produce wrong blocks or an out-of-bounds index, with no error at the point of the mismatch.

My plan is to index the palette by the AbyssShape constants and size the array with AbyssShape.MATERIALS. The air test in the column loop should compare against AbyssShape.AIR. I could instead move the palette into AbyssShape, or turn the materials into an enum holding their block states. But the shape code has no reason to know about ModBlocks or Minecraft block properties. The byte-per-voxel column format is probably chosen for compactness, so an enum would add a lookup on a hot path for no gain. Keeping the byte codes and only sharing the names is the smallest change that removes the duplication. Behaviour stays identical as long as the constants carry the current values.

There are edge cases to keep in mind. The column bytes are signed Java bytes, and the palette is indexed with them directly. That is fine while MATERIALS stays at or below 128, but anyone growing the material set past that would need to mask. That is outside this change. If MATERIALS ever exceeds the number of slots filled here, the extra entries stay null. The generator would then hand a null state to the section writer, so every constant should get a matching assignment. The caching logic (check `states`, build into a local, publish) remains as it is. Block state construction still goes through `ModBlocks` suppliers, so this must still run after registration, exactly as before.

Nothing else should need editing, since AbyssShape already exposes these constants. Still, I want to confirm that no other place in the generator or shape code compares against literal material numbers. Any stragglers should switch to the names too.

For a test, I would build the palette and assert that its length equals AbyssShape.MATERIALS. Every index from 0 to MATERIALS minus one should be non-null, and the slot at AbyssShape.AIR should be air. I would also spot-check a few mappings: PILLAR_X should carry axis X, SLAB_TOP should be a top slab, and STAIRS_E should face east. Then a generated column with a known material byte should place the expected block.